This helper file no longer builds. It imports `closeChannel` from a package that probably no longer provides it, and `newIntRef` and `newObjectRef` call `throwOnFailure` directly on an `Any?`. The file needs to compile again without changing what these helpers do for their callers.

The file imports `closeChannel` from `app.core.ext.common`. The common coroutine helpers now live in `com.lib.libcommon.util`, next to `ioScope` and `cancelJob`. There, `closeChannel` cancels a `ReceiveChannel`, wrapping any cause in a `CancellationException`. I only need to point the import at the new package. Other files that still import the old path probably need the same fix, and I still need to check whether the old package should keep any of these helpers.

`throwOnFailure` is defined with `Result` as its receiver, so calling it on a bare `Any?` does not resolve. I wrap the value as `Result<Any?>(this)` before calling it. That keeps the intent: a stored failure rethrows, and any ordinary value passes through. I prefer this to casting `this` to `Result<*>`, because a cast could throw on plain values that were never wrapped. Both helpers still return a fresh `Ref.IntRef` or `Ref.ObjectRef`. A test should check that an ordinary receiver gives a new ref, and that a failure value rethrows its exception.